The static helpers on CieBluetoothPrinter and its DeviceDiscovery inner class are named inconsistently, some with a trailing "For" and a vague getAdapter. Callers should use clearer, uniform names so the dialog listeners read naturally and the printer API is easier to follow.

Today PairedItemListener cancels discovery through DeviceDiscovery.getAdapter(controller) and stores the picked device name with CieBluetoothPrinter.saveDeviceNameFor(INSTANCE, name). The same pattern repeats across the listeners: releaseFor, broadcastErrorFor, startScanFor. The "For" suffix adds nothing, because the target object is already the first argument. getAdapter is ambiguous next to the list adapters a dialog deals with, and it actually returns the BluetoothAdapter. I'm renaming them to saveDeviceName, release, broadcastError, startScan and getBluetoothAdapter rather than adding aliases, so only one name exists for each helper.

This is a pure rename and behaviour stays the same. Discovery is still cancelled before anything is saved. An out-of-range position is still caught as IndexOutOfBoundsException, and then no name is saved. Every call site has to move together: OtherItemListener, ScanClickListener, DismissListener, CancelListener and the definitions in CieBluetoothPrinter. If one is missed the build breaks, so the compiler catches it. The new printer test exercises the printer's public paths and probably doesn't need to touch these helpers.